The form class's startup code is cluttered and hard to read. Its run method and its method-table setup route values through throwaway locals that are reassigned over and over: a reused runtime-module variable, a single symbol variable, and a temporary used only for the first thunk. The component-creation loops also make list-accessor calls whose results are thrown away. I want this code tidied so each statement says plainly what it does, with startup behaviour unchanged. It should also match the same cleanup going into the sibling form classes, so the forms stay consistent and easier to review.

Right now `run(CallContext)` loads the runtime twice. Each time it stores `require.find("com.google.youngandroid.runtime")` in `runtimeModule`, then casts it to `Runnable` and calls `run()`. The variable is never read again. In the setup block after `ModuleInfo.register(this)`, each event or helper method named by a symbol constant is built by first putting a constant such as `ANDROID_LOG_FORM` or `BUTTON2_CLICK` into a shared `SimpleSymbol symbol` local, then passing `symbol` to `new ModuleMethod(frame, n, symbol, flags)`. The first thunk goes through a `method` local, gets its `"source-location"` property, and only then is assigned to `thunk1`. None of these locals carries meaning. They only make the reader check that the right constant was loaded just before each use.

The component loops are the other source of noise. The first loop calls `lists.cadddr.apply1(componentInfo)` and drops the result. The second calls `lists.caddr.apply1(componentInfo)` and drops it. The third calls `cadddr` again and drops it. Only `car`, `cadr`, `caddr` (for the name) and `cadddr` (for the init thunk) are actually used.

My plan is to inline these: pass the require result straight into the cast, pass each symbol constant straight into the `ModuleMethod` constructor, and build `thunk1` directly before calling `setProperty` on it. I'll delete the discarded accessor calls. I considered keeping one local for the runtime module and reusing it for the second `run()`. That would change the code from two lookups to one, which is a behaviour change and not a cleanup, so I'll keep both `require.find` calls. Every `ModuleMethod` keeps the same frame, index, name and flag value. Those indices must not move, because the frame dispatches on them.

One edge case needs a close look. A dropped `cadddr` in the first loop could in principle throw if a component descriptor were shorter than four elements. The second loop calls `cadddr` on every same descriptor anyway. So a malformed descriptor would still fail, only slightly later, after the component objects have already been made in the first loop. Descriptors are probably always well-formed here, so I accept that. The dropped `caddr` in the second loop is covered by the `cadddr` right after it, and the one in the third loop repeats work already done. For `thunk1`, I need to confirm that its declared type exposes `setProperty`. If it is declared as a plain procedure type that lacks it, I'll have to keep the typed temporary.

The same cleanup is going into the sibling forms (Screen3, Form2), and that work includes dropping imports that become unused, such as `Procedure`. For this file I need to check whether any import loses its last use. `SimpleSymbol` is probably still needed for the symbol constants themselves, so I expect no import change here, but I'll confirm before finishing.

A test should show that startup is unchanged. The form should initialise and the runtime module should still run twice. Each event handler should be registered with the same index and symbol as before, for example `Button1$Click` at 87 and `Clock4$Timer` at 104. `thunk1` should still carry its `"source-location"` property. Components should still be created, have their init thunks applied when the thunk is not `Boolean.FALSE`, and then be initialised through `callInitialize`.